The bottom sheet content file no longer builds against the rest of the project. It still uses old names for stores, actions, state types and web view types. It casts to a generic form of the observed state that no longer exists. It also goes through small helper objects for array membership, blank-text checks and string concatenation that are out of step with what the project provides. I want the file to compile against the current declarations, with every sheet rendering and behaving exactly as it does now. Other screens depend on these sheets, so nothing visible should change.

This class renders every bottom sheet body, and `kind` picks which one. Each branch casts `data` and `flow` to a store or state type and then remembers click handlers per store instance. Many of those casts and constructor calls now point at names that don't match the project. The confirm sheet builds `ConfirmAction`, the settings sheet casts to `SettingsStore` and builds `SettingsAction`, the robot summary uses `RobotSummaryState`, `RobotSummary` and `RobotActionStore`, and the web sheet uses `UrlContent` and `PageLoading`. The class also declares itself a `ComposeItemFunction`. Everywhere, `flow` is cast to `ObservedState<*>`, but other code such as the toggle and profit list actions uses `ObservedState` with no type argument. The star projection therefore has to go.

The fix is renaming only. The confirm handlers become the action class whose variant 0 confirms and 1 cancels. The settings handlers become the one whose variants 1 and 2 toggle, 3 cancels and 4 confirms, which matches the 1 to 4 already passed here. The summary becomes `SummaryUiState`, shown through `RobotSummaryView`, and its flag is read as `isActivated` in place of `active`. The action store becomes `BottomSheetViewModel`, since `SheetAction` variant 3 calls `handleAction` on it. The cached web content becomes `RequestParams`, which carries `url` and `additionalHttpHeaders` and matches what `LoadUrlTask` reads back from `WebViewCache.state`. The loading check becomes `LoadingState.Loading`. The class implements `ScopedContent`. The explicit `kotlin.jvm.functions` imports can also go, because `Function0`/`Function1`/`Function2` resolve without them in Kotlin.

For the helper calls, I could add matching helpers, but the standard library already covers them. `ArrayChecks.containsItem` becomes `Array.contains`, `TextChecks.isBlankText` becomes `String.isBlank`, and `task.isActive()` becomes the `isActive` property, since the load task is probably a coroutine `Job`. The reward amount label uses `ComposeHelpers.concat`, which the text input branch already uses, in place of `TextHelpers.concat`. Using fewer one-off helpers means fewer names to keep in sync.

I need to check a few edge cases. `RobotConfig.currentType` is nullable, and `contains` on an `Array<RobotType>` accepts a nullable argument because the extension is declared on `Array<out T>`. It returns false for null, which keeps the primary button style and the default duration labels when no type is configured. `isBlank` is called on the web page's `url` after the comment's null-to-empty conversion, so I should confirm the variable is non-null at that point. `currentUrl` is guarded by a null check before `isBlank`. The two cancel/confirm remember groups must keep their distinct keys and variants so that handler identities don't merge.

The other files must supply the renamed types: the actions, `SettingsSheetStore` with toggle/cancel/confirm, `ConfirmState`, `IntroState`, `TextInputState`, `WebPageState`, and `RobotConfig`. Any remaining call sites of the old names elsewhere in the project probably also need a look, as does whatever still implements or expects `ComposeItemFunction`.

A test should pin down the behavior, not the names. The confirm sheet's two buttons must call confirm and cancel respectively. Settings variants 1 and 2 toggle, 3 cancels and 4 confirms. The summary button is secondary only when the robot is activated and the type is one of BB, PB, SB or XB. The QU type gets the "1+ min"/"5+ min" hints. A blank URL must never overwrite a previously stored URL. The page must be hidden exactly while the loading state is `Loading`.